In the category screens, the list sometimes does not come back after a load fails offline and a later load succeeds. The no-internet layout can stay visible even with fresh videos loaded. Any successful reload should dismiss that layout and show the list again.

In CategoryActivity, the success path resets displayVideos and then restores the list only if frameList.getVisibility() is View.GONE. That condition checks a side effect, not the state we need to undo. If the offline path leaves frameList in any state other than GONE, probably INVISIBLE or untouched, the condition fails. The noInternetLayout then stays visible over the fresh results. CategoryWiseActivity has the same guard after it clears videos and displayList. I'm fixing both the same way so they don't drift apart.

I will key the check on the thing the comment describes: if noInternetLayout is VISIBLE, show frameList and hide noInternetLayout. When that layout is already gone, both set calls do nothing anyway, so the guard stays cheap. Separately, CategoryItem now lives in the category package, so the import changes from model.CategoryItem. A test should go offline first, then reload online, and assert that noInternetLayout is GONE and frameList is VISIBLE.